The lucky wheel screen's click handling lives in a class called z_2 in package n5. Its sibling helpers for the sport log, happy-step home and analysis screens are similarly hard to read: m_2, u_2, w_2 and a generic ClickHandler. Nobody can tell from the call sites what they do or which screen owns them. The screen's helpers should sit in a package with a meaningful name and have descriptive class names. Behaviour must stay exactly as it is.

LuckyWheelActivity wires two throttled clicks through ViewUtils.setOnSingleClick with a 200L window. One is on ivBack in initViews, the other on btnWheelPoint in initListener. Both use z_2, with kind 0 and kind 1. The class's own doc comment says 0 goes back and 1 spins the wheel unless it is already spinning. Nothing about that is wrong. The problem is purely the name and the n5 package. I'm moving the class into the sport package as WheelClickListener. I'm doing it together with the other screens' helpers so the package ends up consistent, instead of renaming just this one and leaving the rest mixed.

I'm keeping the int-kind dispatch rather than splitting it into two listener classes. That keeps this a pure rename with no behavioural risk. The 0.9f press scale on btnWheelPoint and the ad calls in initViews stay untouched. In this file only the import and the two constructor calls change. The moved file needs its package line and constructor renamed. Anything else referencing n5.z_2 probably needs updating too, and a project-wide search should confirm nothing still points at it. The useful check is that it compiles and that back and spin still behave as before.